Tapping play on a search result or a continue-watching card, or pressing the trailer button on a movie, anime or series details screen or an upcoming title, should open the right player. The shared utilities have no way to do that today; they can only hand a link to an external player for downloads. Streams should play in the app's own player, with the stream's server name shown as the title. YouTube trailers should open in the YouTube player, and other trailers in the app's player. A title with no trailer should show the "trailer not found" message instead of doing nothing or crashing.

Right now the shared utility class only reaches a player through `openInPlayer`, which `downloadMedia` uses for the external-player path. It has nothing that starts the app's own player screen. The search results presenter and the continue-watching adapter now carry play and cast members, and the details and upcoming screens need a trailer action. Those callers need entry points here, and each one should not have to build the player intent itself.

The app's player screen expects two extras. The playback request, a `PlaybackParams`, goes under "easyplex_media_key", and the title goes under "movie". Headers and subtitle are not passed; the pickers put them in `AppConfig`, and the player reads them from there. So I want one private helper that builds the intent, sets those extras and starts the activity, with every path to the app's player routing through it. I start the activity by a class-name constant rather than a class reference, which probably keeps this utility from depending on the player class directly. The constant is public so other code can refer to the same screen name. The YouTube player is a plain activity taking a "link" extra, so I reference that one directly.

For streams, the main entry takes the movie, the link, a display title and the `StreamInfo`. It fills `PlaybackParams.create` from the movie's id, title, poster, premium flag, IMDb id and vote average, uses "streaming" as the type, and takes the HLS flag from the stream. The search dialog's resolved stream should show its server name as the title, so that variant passes `stream.getServer()`. A separate variant passes a null title. Some of the signatures carry arguments this code doesn't use (position, settings, ads, type, poster, link). I accept them so the callers' shapes stay as they are.

Trailers need a decision. A trailer counts as YouTube if its type is "youtube" (ignoring case) or if the value has no "://", meaning it is a bare video id rather than a link. Those go to the YouTube player. Anything else goes to the app's player with type "trailer", which keeps no watch position. There is no `Movie` for a trailer, so the IMDb id stands in as the params id and the "movie" extra is left out; the helper has to tolerate a null media. A null or empty trailer URL shows the `trailer_not_found` toast and starts nothing. The details, media-click and media-action paths all read the trailer URL, title, IMDb id and trailer type off the `Movie` and delegate to the same trailer method. The upcoming-item path delegates to the same trailer method too, but passes a null IMDb id and a null trailer type.

I still need to check that the player handles a params object whose id is an IMDb id, and a missing "movie" extra, for the "trailer" type. I also need to confirm that `Movie.getTrailerType()` and `getHls()` exist with the types I'm passing, and that the long `create` argument order matches its declaration. Getting one position wrong there would silently mislabel a field.

A test should cover the following. A null or empty URL yields the toast and no activity. A "youtube" type, or a schemeless id, starts the YouTube player with the value under "link". An http trailer of another type starts the player screen with a "trailer" request and no "movie" extra. Starting a stream puts both extras, with the expected title (the server name for the search-dialog path, null for the titleless one) and the stream's HLS flag.